The encryption helper and several other classes are full of bare numbers: array slots 0, 1 and 2 for the IV, salt and data, a hard-coded 128 key length passed to key derivation, status codes like 1 and 2, a signal number, an update period written as 12 * 3600, and default delays of "60". Readers have to guess what each means, and the two key-derivation calls could drift apart. I want these replaced by meaningful names, with behaviour unchanged.

In this class, both decryption and encryption fill a three-slot content array by raw index, with 0 for the IV, 1 for the salt and 2 for the data. Both paths also build a PBEKeySpec with 65536 iterations and a literal 128 as the key length. Because the length appears twice, changing one site without the other would make encrypt and decrypt derive different keys. I will use named positions for the three slots and a single key-length value that both PBEKeySpec calls read. I leave the iteration count alone for now. Other classes get the same cleanup: status numbers become the shared status constants, the SIGHUP literal becomes a named signal, the 12-hour update period and the 60 default delay become named values, and the connection-status icons become SWT icon names.

The key-length value must stay 128. Otherwise data already written could no longer be read. The slot order also has to match what callers index into, and where those callers live still needs a look. A test should encrypt and decrypt a sample and check the data round-trips unchanged with the IV, salt and data in their expected slots. It should also check that a file encrypted before the change still decrypts.